While saved notes are being posted again after a restart or update, the foreground notification that the restore service shows is built through unclear single-letter builder calls. It should say plainly that it is low priority and show an indeterminate progress bar, so users can see work is under way.

Right now onHandleIntent in NotificationRestoreService calls startForeground with id 11224 on the "notif_channel_notes" channel, using the app name as title and notif_restore as text. It then chains b(-1) and a bare b() before build(). Those names are unclear. The -1 argument probably means a low priority. The bare b() does something I can't name with confidence. I want the chain to state its intent. I'll use setPriority(-1) for the low priority and setProgress(100, 0, true) for an indeterminate bar while getAllNotes runs and each note is posted again.

I'm keeping the same id, channel and texts. This notification must not collide with the note notifications, and users should not see a change beyond the progress bar. I'll still check how other files use the same builder, because other calls there may be just as unclear. A test should check that the foreground notification keeps id 11224, keeps the low priority, and shows an indeterminate progress bar.